When the app starts without a network connection, the remote AI config fetch fails and is never tried again. The app then runs on stale or default AI settings until it is restarted. The fetch should happen again once connectivity comes back.

Right now `loadAiConfigAndPrompts` wraps `AppConfigFetcher.fetch()` in its own runCatching and throws the outcome away. The later steps, such as writing `realtime_enabled` to SP from `AiConfig.RealtimeConfig`, run either way. That keeps them isolated, but a fetch that fails because the device is offline leaves nothing to make it happen again. I'll keep the per-step isolation and read the result with `getOrDefault(false)`, so an exception and a false return both count as not fetched. Only when the fetch failed and `Utils.isNetworkAvailable(appContext)` reports no network do I call `registerNetworkRecovery()`. A failure while the device is online is probably a server problem, and a network callback would never fire for it, so I don't register one in that case.

I need to check that `fetch()` really returns Boolean and what `registerNetworkRecovery` does. It should re-run the load when the network returns, and it must not register twice if the load runs again. A test should pin down three cases: offline failure registers recovery, online failure doesn't, and the SP write still runs after a failed fetch.